The anonymous listener overrides of doWork and onFinally name their parameters differently in every fragment. Names like "login" or "isCache" say nothing true about the values. Use one consistent, accurate set of names across the list fragments so the callbacks read the same and aren't misread.

In this fragment, the CustomHttpListener<HuDongListM> override of doWork takes (model, login, msg). It prints msg and adds model.getData() to Temp_List. onFinally takes (object, login, isCache). The sibling fragments use yet other names for the same slots, such as result/method/json, response/status/ResultConet and resultclass/resultstr/hint. The names disagree with each other and probably with what CustomHttpListener passes. Whatever the printed string is, calling it "msg" suggests a message rather than the response body. I'm settling on data, code, rawJson for doWork and json, code, success for onFinally. The base class's real meaning of each parameter still needs a look so the names are accurate.

This is a rename of parameters only. Overload resolution, the super.onFinally call and the behaviour all stay identical. That includes the swallowed exception when getData() returns null and the Temp_List.size() < 5 check. Each renamed use inside the bodies has to change with it. I'm doing the same across the other list fragments. No behavioural test applies; compiling confirms it.